Promotions misbehave when they overlap or outlive the place they were shown. If an ad ball is closed while its image is still loading, the ball can come back once the image arrives. A banner closed after another activity has started can still have its show and hide cycle running. Two strips shown one after another on the same activity leave the top padding and fullscreen flag stuck once both are gone. A strip shown on a second activity pads the wrong view or none at all. Each promotion should clean up after itself and leave its activity as it found it.

The strip code keeps its state in statics. `appMainView` is captured once, as the last child of the first content root it sees, and reused on every later call, whatever the activity. `paddingTop` is read again on every call, so a second strip shown while the first is still up reads the padding the first one applied. `configFullScreen` is set to false whenever the window is already fullscreen, and nothing sets it back to true. The delayed removal reads those statics when it runs, not when it was scheduled. The result is that stacked strips on one activity leave the status-bar padding and the fullscreen flag in place. It also means that one activity that is already fullscreen turns padding off for every strip after it, including strips on other activities.

The fix in the strip manager is to re-capture the main view whenever it no longer belongs to the current root. It should read the fullscreen state and padding only while no strip sits on top of the main view, and the removal runnable should close over final copies of the root, view, padding and flag. That is narrower than moving everything to per-activity maps, and it fits how the statics are already used. `moveScroll` also reposts itself forever. It should stop once the scroll view has no parent, or the looper never drains.

The ad ball and banner have the same kind of problem, a callback arriving after close. `onPostExecute` uses `adBall` even after close() has nulled it, so it needs an early return. In the banner, close() should remove the pending show and hide callbacks and drop the handler. Otherwise a queued runnable reaches the nulled banner, and `onDetachedFromWindow`, which checks only the handler, would call `setVisibility` on a null banner.

The tests in PromotionsTest need to pin each of these down. For the ad ball, I check for it, wait until the view is in the content root, close it, settle, and assert the view is gone rather than brought back by the late image.

For the banner, I start a second Robolectric activity through `eMMa.onStart` before closing, because that is the cross-activity case. I assert the banner is GONE, idle the looper well past a show/hide cycle, and then remove the views so detach runs against a closed banner. Any crash there would fail the test.

For stacked strips, I show one strip and record the main view's padding, which must be positive with the window fullscreen. I show a second strip and wait for three children in the content root. The padding must be unchanged. After idling long enough for both to expire, there should be one child, zero padding, no fullscreen flag, and no task left scheduled on the main looper, which covers `moveScroll` stopping. For the two-activity case, the first activity starts fullscreen, so its strip leaves the padding at zero. A second activity with its own content must still get padding and the flag, and the first must stay untouched. After expiry, each activity gets back exactly what it had: the first stays fullscreen, and the second loses both the flag and the padding.